The list editor view model is hard to read because its names lie about what they are. A coroutine scope is imported under another name. Kotlin's MutableStateFlow is imported under two aliases that look like Compose state APIs, one a type name and one a factory name. The four event accessors declare a return type called ValueFilter, which hides the fact that they hand out event channels. Readers mistake these for Compose state or a filtering abstraction. Each type in the file should appear under its real name, and behaviour must not change.

Today ListEditViewModel takes its scope as AppScope, which is kotlinx's CoroutineScope renamed on import. It builds titleState and listDataState with mutableStateOf(...), which is really the MutableStateFlow constructor under an alias, and getTitle and getHeader return MutableState<String>, the same MutableStateFlow under a second alias. The four action getters, getPrimaryAction, getFooterAction, getSecondaryAction and getTertiaryAction, return ValueFilter<Any?>, yet what they return are the closeEvents, premiumOfferEvents, createdEvents and actionEvents fields. Those fields come from the channel helpers (createChannel, send, sendUnit). Nothing misbehaves at runtime. The problem is that a reader has to resolve three import aliases and one misleading type name before the code makes sense.

I want to drop the aliases and import CoroutineScope and MutableStateFlow directly. I also want the action getters to declare MutableEventChannel<Any?>, the type that describes what they actually hand out. I could keep the aliases and add comments, but that leaves the trap in place for every other file that copies the pattern. The sibling number view model (now NumViewModel), NumFragment and RangeInputPresenter are getting the same treatment: real type names, honest field names such as params, saveRequests and sessionGone in place of history, fromField and actionIcon, and ViewExtensionsKt in place of ViewExtensionsKt2. So this file should match that direction and not invent a third convention.

These getters are overrides, so the interface they implement has to declare MutableStateFlow<String> and MutableEventChannel<Any?> too, or the overrides will not compile. I need to check that declaration and every caller that names ValueFilter, and probably remove ValueFilter entirely once nothing refers to it. The explicit type argument on the titleState constructor and the inferred one on listDataState both still give a MutableStateFlow<String>, so the state types stay the same. The listId mapping, where -1 becomes 1, and the deletion watch that runs only for an explicit id stay as they are.

Behaviour should be identical, so a test's main job is to keep it that way. getTitle and getHeader should return the same flow instances that repo-driven updates write to. The refresh path sets getTitle().value from repo.getPageTitle(listId), so a title change in the repo should show up there. A value sent on each action channel, such as the new id sent on the secondary action, should reach a collector of the matching getter. The build itself confirms that the interface and its callers agree on the new types.